HttpClientManager has small readability problems: a local variable is declared on one line and assigned on the next, and adding the header interceptor to the builder's marker list goes through a raw ArrayList cast. This noise should go without changing behaviour.

Where the requested UnaryOperator is applied to currentConfig, newConfig is declared and then assigned on the following line for no reason, so it can be initialised where it is declared. When the client builder is assembled, the ConfigInterceptor is added through a cast of builder.markers to a raw ArrayList. That cast only works if the field always holds an ArrayList, and it hides the field's real type. MarkerManager's markers field probably already supports add through its declared type, so calling add directly should compile. I still need to confirm that field's declaration before dropping the cast. Once the cast is gone, the java.util.ArrayList import is unused and can be removed.

The same cleanup applies nearby: Pair.toString, AndroidCertificateCleaner and MarkerManager's constructor and marker loop each carry a needless temporary. None of this should change behaviour. A test should check that the built client still carries the header interceptor and that applying a config still reaches the sink.